Several methods in ReportOptimizerAgent, and a similar one in NameAndInfo, store a computed value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. These methods should return the expression directly, with behaviour unchanged.

In ReportOptimizerAgent, getOptimizerState puts Optimizer.isOn() into a local named state and then returns it. The method that ends after the "officially turn on the optimizer" comment does the same thing with activateOptimizer && setOptimizerState(log, resultsFromProcessing, activateOptimizer), held in a local named result. NameAndInfo's fetch path also returns BrowseMetadataHelper.getSingleEntry(getKey(), getSession()) through a throwaway local. None of these locals is read again or adds anything a reader needs, so the fix is to return each expression directly.

The one detail I must keep is the short-circuit. Returning the same && expression keeps the order of evaluation, so setOptimizerState still runs only when activateOptimizer is true. The debug stack-trace logging before the NameAndInfo return stays where it is. This is purely a refactor. The existing tests should still pass, and they should confirm that setOptimizerState is not called when activation is false.